The screen-content dispatcher no longer builds. Several of the things it refers to have moved, been renamed, or now take a different type. These include the `Value` type it imports, the selectable-item helper used by the environment picker, the tinted-icon and title lambdas, the selection handler in the charger list, and the dialog button's callback argument. The project compiles as a whole, so this file has to line up with the current names and signatures. Every screen it renders should keep behaving as before: the value text, the charger selection, the padded setup layout, the titled top bar, the "Next" dialog button, and the production/dev switch.

This class switches on a kind and draws a different screen body for each one. The branches look things up through direct static references and casts: `Value` from `app.network`, `B.d_2.o(...)` to wrap a value's data for a text composable, a cast of `secondValue` to `app.export.SelectionHandler`, `SetupComposables.tintedIconLambda`, `PreviewLambdas.titleLambda`, and `app.icons.Icons.selectableItem`. Kind 21 also hands a raw `NavRouteCallback` straight to `DialogButton`. Each of these now points at something that has moved or been renamed, or whose parameter type no longer matches, so the file fails to resolve even though its logic is fine.

None of this is a behaviour change, so I want the smallest edit that repoints each reference and leaves the branch logic alone. The composer group keys, the `& 3 != 2` skip checks and the `remember` patterns all stay exactly as they are. I could add shims under the old names, but that would keep two names alive for the same thing and hide where the code really lives. Updating the call sites is cleaner.

Here is the plan for each reference. The `Value` import moves to `app.configuration.ui`. The charger-list branch casts to `app.export.NavigationGraphLambda` and keeps the local name `selectionHandler`, so the `composer12.g(selectionHandler)` change check still keys on the same object. The setup layout takes `SetupComposables.tintedIcon`. The top bar takes `PreviewLambdas.primaryLambda`. The two environment rows call `app.icons.SelectableItems.selectableItem` with the same arguments and the same `384` flags. For the text under the value, I replace the `B.d_2.o` helper with a direct `new F1.f_2(6, value2.data, null)`. What kind `6` means is unclear. I still need to check that it produces the same annotated/plain text the helper returned, otherwise the label could render differently.

Kind 21 is the one real signature mismatch. `DialogButton` apparently expects an `Id.a_2` callback rather than the navigation callback type, so I adapt it with `Id.a_2.of(...)`. I still need to confirm that `of` exists, and that it invokes the callback exactly once per click and doesn't wrap it lazily in a way that drops the call. The button's label and icon come from `app.list.ListLambdas`, which now holds a "Next" text and a forward arrow. Those references stay the same.

In the device-screen branch, the local from `Vb.j_2.n(...)` is typed `j0_2`, which no longer fits. I'll declare it as `androidx.lifecycle.ViewModel`, the same way the new shared lookup helper types its result. The catch is whatever comes after the call: if later code uses members of `DeviceScreenController` on this variable, it now needs an explicit cast. I have to read the rest of that method before I call this done.

The first check is that the file compiles cleanly with no leftover references to the old names. Beyond that, a test should pin down a few things. Kind 21's button must call the navigation callback when it's clicked and respect the enabled flag read from `secondValue`. The environment picker must mark production or dev as selected according to `current`, and launch the matching action. The value branch's text must match what it showed before. The charger selection must still recompose when the handler or the charger changes.